Each time `getDefaultValue` reads the packaged default settings, it opens a reader on the resource and never closes it, so the underlying stream leaks on every lookup. The stream should be released once the defaults are loaded, whether loading succeeds or fails.

Right now `getDefaultValue` builds a fresh `Properties`, wraps `getResourceAsStream("Default.settings")` in an `InputStreamReader` with UTF-8, and passes it straight to `defaults.load`. Nothing keeps a reference to that reader, so nothing ever closes it. The stream stays open until garbage collection gets to it, and that happens again on every call because nothing is cached. I'll move the reader into a try-with-resources header so it closes after `load`, including when `load` throws `IOException`. That's simpler than adding a finally block with its own null check and nested close handling.

Some behaviour stays the same. The resource is still re-read on each call. A missing resource still makes the reader constructor throw `NullPointerException`, which the `IOException` catch doesn't handle. On an I/O error the result still stays null. The comment describing these points should move to sit above the try, where the reader is now opened. Whether other `Settings` code opens streams the same way still needs a look. A test should check that repeated `getDefaultValue` calls return the packaged values, and ideally that the stream gets closed.